The offline login test ("modo monte", job J15) only runs through the BioCrops card in the Suite, so it never shows that a user stored on the device can get in from a livestock module. Offline field use matters most for livestock, so the test should open the login from the BioCrotalMobile card instead. It should confirm that the module environment becomes Vacuno, and then check the same offline rule: only the stored user gets in. The other login tests should keep going through BioCrops and keep checking that it sets the Crops environment.

Today the helper that opens the login from the Suite is hard-wired. `abrirLoginDesdeLaSuite()` builds a plain Activity and an `InfoCardModule` named "BioCrops", and puts it in a `RecyclerView` backed by `RecyclerViewCards`. It clicks the card's action button, asserts that `Singleton.getInstance().getPreferencesEnvironmentModule()` is `Environment.Crops`, and then follows the started intent into `LoginActivityNew`. Because the module name and the environment check are both baked in, the offline test `sinRedEntraSoloElUsuarioGuardado` can only exercise the crops path.

I'll split the helper. An overload takes the module name and does the shared work: build the card, click it, check that the started intent targets `LoginActivityNew`, and return the built activity. The existing no-argument helper calls that overload with "BioCrops" and keeps its `Environment.Crops` assertion, so every other test behaves exactly as before. I'm keeping the environment check out of the overload on purpose. I considered passing the expected `Environment` in as a second parameter, but checking at the call site is simpler and reads more clearly in the one test that cares about a different module.

In the offline test, both calls to open the login become `abrirLoginDesdeLaSuite("BioCrotalMobile")`. The first call opens the login used to set up the stored user. The second opens a fresh login after the active network is nulled out. Right after the first call I assert `Environment.Vacuno`. That pins down that the card click really switched the module, so the rest of the test isn't quietly running under a leftover Crops setting. I'll also update the Javadoc to say the test now runs in a livestock module.

Some things still need a look. I have to confirm that the card click handler in `RecyclerViewCards` maps "BioCrotalMobile" to `Environment.Vacuno`. I also need to check that it starts `LoginActivityNew` for that module too, because the shared intent assertion depends on it. The stored-user setup and the wrong-password check ("nomonte" against "monte1") stay the same. The test should still show that only the saved credentials let someone through when there is no network.